The dialogs built from ViewFactory text views do not pick up their theme colours. This affects the title, the body text and the two buttons. Each colour from ThemeProvider (header, body, button text) is passed to the wrong setter, so the text keeps its default colour and the dialogs ignore the active theme. The same mistake recurs across several dialog classes. Titles, bodies and button labels should be drawn in the colours the theme gives for them, so the dialogs look consistent and stay readable under every theme.

In ButtonDialog12 the title and body views are created with ViewFactory.forViewType5. The code then hands them ThemeProvider.get(context).getHeaderColor() and getBodyColor() through setStrokeWidth. Both buttons take getButtonTextColor() the same way, chained after setShapeColor. A colour value is going into a stroke-width setter, so the text colour is never set and any stroke the builder draws is probably sized from a colour integer. The background colour already reaches setShapeColor correctly. Only the text colour is misrouted.

The fix is to call setTextColor with the same theme getters. I keep setStrokeWidth for real widths and do not try to reinterpret its argument. Each call's meaning matches its name that way, and the getters' names already say they return colours. The chained calls on firstButton and secondButton need the builder's setTextColor to return the builder, as setStrokeWidth probably does, so the chain still compiles. That is worth confirming in ViewFactory. The click listeners, alignment through setAlignByResource(R.dimen.p20) and setAlignToEnd, and shape colours stay as they are.

The same pattern appears in DiaRankDialog, DownCloseDialog, DiaRewardDialog (including the forViewType7 score views), ButtonDialogFactory and EditDialogFactory. It probably appears in other dialogs too, so I should search for every setStrokeWidth call that takes a colour and fix them together. A test should build the dialog under a known theme and check that the title, body and button labels show the header, body and button-text colours, and that no stroke appears that was not asked for.